Other code in the project, including the contacts-ringtone screen and the new CommonUtils tests, builds rich text through RichTextBuilder using names the class does not have. It expects segment types Segment, TextSegment, NewLineSegment, LineBreakSegment, SpaceElement and ImageElement, an `enabled` flag (also reachable as `active` or `keepStyle`), `end()` to commit a segment, and text styling via `textColor`, `textSize` and `zoom`. It also wants a plain constructor and a one-call way to start an enabled styled segment from a string resource. Without these, those callers cannot compile. The builder's output must stay exactly the same.

Today RichTextBuilder keeps a list of segments and turns it into a SpannableStringBuilder in build(). Segments whose text is null or empty are skipped and do not move the start index. Newline and space segments only add characters. An icon segment appends its four-character "icon" placeholder and receives an image span. A styled segment can receive a foreground color span, an AbsoluteSizeSpan in dip when an absolute size is set, or otherwise a RelativeSizeSpan when a relative size is non-zero. All spans use flag 17 and run from start to the current end. A segment reaches the list only through attach(), which adds it when its `attached` flag is set and its text is non-null, then returns the owner for chaining. The static styledText factory reads a string resource and forces the flag on when bit 2 of flags is set.

The callers that now need this class use a different vocabulary, and that is the whole problem. The behaviour they rely on already exists. I will rename rather than add a parallel set of classes, because build() decides everything with instanceof checks. Wrappers or duplicate types would either be missed by those checks or force a second branch for each kind. So the base becomes Segment with an `enabled` field and an `end()` method. Newline becomes NewLineSegment, space becomes SpaceElement, icon becomes ImageElement, and the styled type becomes TextSegment with `textColor`, `zoom` and `textSize`. The factory becomes createStyledSegment. I will update build() to match, and rename the comments that mention the old names so they stay accurate.

Some callers use more than one name for the same thing. I will cover those with small shims that all point at one state. `active` and `keepStyle` become getter/setter pairs over `enabled`, so there is still a single flag that end() reads. LineBreakSegment becomes a subclass of NewLineSegment, which means NewLineSegment can no longer be final. Because of that subclassing, the `instanceof NewLineSegment` check in build() also catches line breaks and gives them no span, which is the right outcome. I will put an abstract Element between Segment and the concrete kinds because callers group the concrete types under that name. It only forwards the two constructors.

The two conveniences are thin. A public no-argument constructor delegates to the existing marker constructor, so `segments` is initialised the same way. appendText(textRes) calls createStyledSegment(this, textRes, true, 0), which gives a TextSegment that is already enabled. Its edge case carries over from the factory: with textRes 0 the text is null, and end() silently drops the segment while still returning the owner, so chaining keeps working.

Behaviour has to stay identical. A segment that is never enabled is dropped by end(). An absolute textSize still wins over zoom. A zero-length fill still yields empty text, which build skips, and a negative length still throws. build() still clears the list afterwards according to its own comment. Other callers of the old names (attach, StyledSegment, styledText, foregroundColor and the rest) will probably break, so I need to search the project and move them to the new names.

The test should chain the builder the way the callers do. It appends a resource string with appendText and end(), adds an enabled NewLineSegment, adds an enabled TextSegment "sub" with zoom 0.7, and leaves a final "dropped" segment disabled. It should assert that the text equals the resource string followed by "\nsub", so the disabled segment is absent. It should also assert that there is exactly one RelativeSizeSpan and that it sits over "sub" only, which shows that start advances correctly across the newline.